The LiveData factory classes in the authentication screens depend on Function0 and Lambda from unclear i.q.* packages and expose an oddly named a() method. They should work against the standard Kotlin runtime types, so that Kotlin code such as lazy initialisation can use them directly.

ConfirmPinValueFactory is a singleton (INSTANCE). It extends a raw Lambda and implements Function0<MutableLiveData<String>>, both imported from i.q.* packages whose origin is unclear. Its only behaviour is a() returning a new, empty MutableLiveData. Anything that calls it as a real Kotlin Function0 expects invoke(), so a() does not satisfy that contract. I am switching the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, renaming a() to invoke(), and parameterising Lambda with the same MutableLiveData<String> type. That way the superclass and the interface agree and the class does not rely on a raw type. I could adapt callers to a(), but that would keep the nonstandard types in use.

The sibling factories need the same treatment: ForgotToken, ForgotError, ConfirmStatus, the completion and signal factories, and both error-event factories. Where they import i.Unit, it becomes kotlin.Unit. I also need to check any callers of a() and confirm that the super call in each constructor passes arity 0. A test should pin down that INSTANCE.invoke() returns a fresh MutableLiveData with no value, and that two calls give distinct objects.